In the notification service, the value passed as the notification id is named `requestID`. Nearby code also uses per-channel request codes for PendingIntents, so readers can mistake one for the other. The variable should be named for what it really is, with no change in behavior.

The service builds a notification for each favorite channel with a new video. It computes seconds since the epoch, takes the remainder by Integer.MAX_VALUE and converts it to an Int. It then passes that value, with the channelId as the tag, to NotificationManager.notify. The variable holding it is called `requestID`. Right after it comes a separate request code per channel for the PendingIntent, so the name points at the wrong concept. The comment above notify also says "requestID repeats within a second", which keeps the confusion going.

I'm renaming it to `notificationId` and updating that comment. Nothing else changes: the computation, the tag and the builder stay as they are. The request code variable keeps its own name, so the two stay clearly apart. This is a pure rename, so behavior stays the same. A test only needs to confirm that notify still receives the channelId tag and the seconds-based id.